Room listener notifications are moving to a style where the listener is passed in as an ordinary argument, not used as a receiver. The chat message listener must follow, so that received chat messages, attachment progress and anti-spam intercepts still reach every room listener unchanged.

Right now the chat message listener hands `roomListenerRegistry.notifyListeners` three action objects: `ChatMessagesReceived`, `IMMessageAttachmentProgressAction` and `IMAntiSpamMessageInterceptedAction`. Each is probably shaped as a `NERoomListener.() -> Unit` receiver lambda. Elsewhere the registry contract is becoming `(NERoomListener) -> Unit`. `notifyListenersDelay` already takes that form, and the stats and room-ended blocks now call `it.` rather than `this.`. These objects would then no longer fit the expected type.

I'll replace each with a small notifier object that carries the same arguments, and pass a bound `::invoke` reference. That works whether or not the notifier itself implements a function type. It also matches the `MemberAddToBlacklistNotifier` style used in the room context. I could write inline lambdas instead, but notifier objects keep the per-event logic out of this listener class. The `messageList.isNotEmpty()` guard stays, so an empty batch still notifies nobody. Other call sites of the old action classes probably need a look too. A test should check that each registered listener gets exactly one call with the same message list, uuid and transferred/total values, and the same anti-spam result as before.